The names in the import/export code say the wrong thing. In the full import, the map called `catIdByName` holds whole `Category` objects keyed by name, not ids, so every lookup has to reach through `.id`. The name suggests otherwise. In the full export, the category list is called `catListJ`, and it is unclear what the trailing "J" means. The names should describe what they hold, so the round-trip code is easier to read and to change. Behaviour must not change.

In `ImportFullTask`, `catIdByName` is built from `repo.db.categories().associateBy { it.name }`, so its values are `Category` objects. It is updated with a freshly constructed `Category` after each `insertCategory`. `fallbackCat` takes `values.firstOrNull()?.id`, and the per-event lookup takes `?.id` on the matched entry. The name promises ids, but every use has to pull the id out itself, which misleads anyone reading it. I'm renaming it `catByName`. I considered keeping the name and changing the map to hold only ids. But the map really does hold full categories, and the comment above it calls it "keyed by name". The smallest honest fix is to rename it to match its contents rather than change what it stores. In `Repo.exportFull`, `catListJ` is just the list from `db.categories()`, so I'm renaming it `categoryList` in all three places it appears: its declaration, the loop that builds the categories array, and the lookup that writes each event's category name.

This is a pure rename, so all the logic stays as it is. Names that are already stored or earlier in the file are still skipped. An empty category name on an event still falls back to the first category. If there are no categories at all, the import still returns early with its counts. I need to catch every occurrence, including the `containsKey` check and the `fallbackCat` line, or the code won't compile. No new test is needed. The existing export-then-import round trip should still pass and produce the same counts.